The custom views (ClipFlowLayout, SquareTextView, CustomDrawableTextView and probably others) read their XML attributes through a separate styleable holder class, library.res.styleable.attrs.RoundViewAttrs, and not through the app's generated resources. That indirection needs to go. These views should read their attributes from the app's own generated R in com.sytavel.obmeza, so the attribute declarations and the code that reads them stay in one place and cannot drift apart. The views should behave as they do today.

Right now the ClipFlowLayout constructor calls obtainStyledAttributes with RoundViewAttrs.ClipFlowLayout. It reads five values. Four are dimensions: the first-row indent, minItemWidth, itemSpacing and verticalPadding, each defaulting to 0. The fifth is the customLayout resource id, which defaults to -1. The code then recycles the array. SquareTextView and CustomDrawableTextView read their attributes through the same holder class. The goal is to stop depending on that class and read R.styleable from com.sytavel.obmeza, the package where the generated styleable arrays are expected to live.

For ClipFlowLayout, most indices carry over under the same names. The exception is the first-row indent. Its index was RoundViewAttrs.ClipFlowLayout_firstRowIndent, but I read it from R.styleable.ClipFlowLayout_firstRowOffset. The Java field keeps the name firstRowIndent. This only works if the declare-styleable in the app's attrs resources names the attribute firstRowOffset. I still need to check that resource file, and also any layout XML that sets the old attribute name, because a mismatch there silently falls back to 0. The defaults, the -1 sentinel and the recycle call all stay exactly as they are.

I'm going with the generated R instead of patching the holder class because the indices in R are always generated from the declared attrs. Hand-maintained indices can go stale. Every other view that imports RoundViewAttrs needs the same swap. Once none remain, the holder class can probably be deleted. A test should inflate ClipFlowLayout from XML with all five attributes set and assert each field, the first-row offset in particular. It should also check that omitting customLayout still yields -1.